In ArticleRepositoryImpl2, the reset path and the progress callback are hard to read because the names say something different from what the code does. The helper that posts NotReadyState is called "idle", while reset's own comment says NotReady shows during the database reset and the idle state comes last. The progress callback stores a timestamp in a variable named `state`. Names should match behaviour, with the runtime sequence unchanged.

Right now the reset sequence calls resetSync, then postIdleState, then articleDatabase.reset, then postCurrentState. The helper postIdleState posts SyncState.NotReadyState.instance, and its KDoc already says "Posts the not-ready state." So the behaviour agrees with the reset comment and only the name is wrong. Someone reading reset would think the idle state goes out twice. I'll rename the helper to postNotReadyState and update its one call site here. It is private, but I should still grep the class for any other callers. Changing what it posts would break the documented order, so renaming is the right fix.

In onProgressRange, the local `state` holds lastTimestamp, and lastTimestamp is compared against System.currentTimeMillis. Calling it `state` collides with the SyncState values posted just beside it. I'll call it previousTimestamp. The strict > 5000 comparison and the null branch stay exactly as they are. A test should pin that reset posts NotReadyState before the database reset and the current state after it. It should also pin that a 6000 ms gap flags the range and exactly 5000 ms does not.